The Bookline shop's browse tests check listing and category filtering, but nothing checks the shop's search. A user should be able to open search from the shop, type a word, submit it, and see only the books whose details contain that word. The query should reach the server as the product-list filter, and the word should be saved as a recent search so it can be offered again later. Without a test, a break anywhere in this path (opening search, submitting, the server filter, the results, the saved history) can ship unnoticed.

The browse test class already opens the shop through `shop()`, waits on `host.screen()` for titles such as "the quiet canal", and checks that filtering hides books that don't match. Search is the one user path the class doesn't exercise. I want a test that follows what a user does, end to end. The user taps the search hint text, lands in `BooklineSearchActivity`, types into the search field, and presses the keyboard's search key.

A dialog may be up when the shop first loads, probably some kind of notice. It would block the tap on the search hint, so I dismiss the latest Robolectric dialog if one is showing and then settle. To type, I reach the real EditText inside the activity's search view through `getSearchView()` and `androidx.appcompat.R.id.search_src_text`. I set "canal" and fire `onEditorAction` with `IME_ACTION_SEARCH`. That goes through the same submit handling a user triggers. Calling a query-submit method directly would skip that wiring and also skip whatever saves the recent search.

The test then needs to pin down four things. First, the fake server receives a `getProductList` request. Its `data` field is a JSON string whose `filter` equals "canal", so I parse it with Gson. Second, "the quiet canal" shows in the results. Third, "summer at lake balaton" does not show, which proves the list really is narrowed. Fourth, `SearchHistoryUtils.getRecentSearches` for `BooklineSearchRecentProvider.AUTHORITY` contains "canal". I wrap every check except the absent-title check in `waitFor`, because the request, the rendering and the history write all happen asynchronously. The fixture data probably already holds both titles, but I still need to confirm that the fake server applies the filter. The new imports go at the top of the file.